The share-link fetch still builds its client from the old HttpClientHolder, reads the OkHttp client through getClient(), and encodes bodies with config.jsonConverter. Other request code across the project is moving to one shared client type that exposes a client property and a jsonSerializer. This fetch should move too, so every request path builds and serializes the same way.

ShareFetchCoroutine now wraps the config in HttpClientHolder and takes the OkHttp client from getClient(). If that client does not follow redirects, it makes a copy with followRedirects(true), so the held client keeps its own setting. It builds the body with client.config.jsonConverter and passes the holder into handleResponse. The slide publish, gallery, podcast and fetchAndDecode paths are all moving to ApiClient, with a client property and config.jsonSerializer. This file is probably one of the last that still depends on the holder's API, and it is a blocker if the holder goes away. So I switch the construction to ApiClient and read client.client. The newBuilder copy for redirects stays exactly as it is.

The body now encodes through client.config.jsonSerializer. The handleResponse parameter type becomes ApiClient. The decode code further down in handleResponse still needs a check. If it calls the old converter's decode method, it has to move to decodeFromString, with the kotlinx import, as the sibling files do. A test should pin down two things. First, a GET against a redirecting URL still ends at the final response. Second, a ShareLink still parses from a successful body.